The `createDataSourceFactory` method in `DataSourceProvider` copies `context` and the cached HTTP factory into local variables that are used only once before it builds the `DefaultDataSourceFactory`. This makes a short method harder to read. It should be tidied up without changing behaviour.

Right now `createDataSourceFactory` copies `this.context` into a local `context`. It lazily builds `this.httpFactory` as a `DefaultHttpDataSource.Factory` with the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. Then it copies that field into a local `HttpDataSource.Factory factory` before passing both locals to `DefaultDataSourceFactory`. Neither local does anything, because each is read exactly once, in the final return. I'll drop them and pass `this.context` and `this.httpFactory` directly.

The lazy-init block and its comments stay as they are, so the HTTP factory is still built once and reused. One thing to check: the `HttpDataSource` import may now be unused, depending on how `httpFactory` is declared. If nothing else refers to it, it should go. The existing behaviour should hold under test. Repeated calls should reuse the same HTTP factory instance, and each call should return a new `DefaultDataSourceFactory`.